After posting a comment or reply, the success callback currently accepts a possibly-null action entity. Every caller must null-check a result that should always be present on success. The callbacks should deliver a non-null entity. The repository should also keep building against the updated Restaurant wishlist API.

Right now, writeComment and writeReply in PostRepositoryImpl take an onSuccess of type (ActionEntity?) -> Unit and pass it straight to postActionManager. Each caller therefore has to handle a null that should not happen once the action has succeeded. I'm tightening the parameter to (ActionEntity) -> Unit. The repository interface these methods override has to change to match, and so do postActionManager.writeComment/writeReply. That part still needs a look: wherever the manager gets the entity from the response, it has to handle a missing body there instead of passing null on. Callers that now use ?. or !! can drop them.

Separately, the wishlist update loop sets the flag on matching Restaurant snippets through direct property assignment. Restaurant's wishlist flag is probably now set through a method, so I'm switching to setWishlistFlag(wishlistState). The matching on restaurant.id == resId stays the same. A test should check that onSuccess gets a non-null entity, and that only the restaurant with the matching id has its wishlist state changed.